Dialogs built on BaseDialogFragment always size their window to the content height. A subclass cannot ask for a full-screen-height window. Subclasses also have no simple way to show or hide the shared loading indicator. Both are needed for taller, form-like dialogs that load data.

Right now the window setup in BaseDialogFragment fixes params.width to MATCH_PARENT and params.height to WRAP_CONTENT. Gravity and animations already come from overridable hooks such as setGravity() and setWindowAnimations(), but height has no hook. I'll follow the same pattern and add an overridable boolean, windowFullHeight(), that defaults to false, so every existing dialog keeps its wrap-content height. When it returns true, the height becomes MATCH_PARENT. That is less intrusive than making each subclass change the window attributes itself after the base class sets them.

The class already holds a loadingDialog. I'll add showLoadingDialog() and hideLoadingDialog(), which call its showDialog() and closeDialog(), so subclasses don't reach into the field directly. I still need to check where loadingDialog is initialised and make sure it exists before these methods can be called. A test should check that the default height stays wrap-content, that a subclass overriding the flag gets a match-parent height, and that the loading helpers toggle the dialog.